The search results screen's list fragment takes its results only through a constructor parameter. When Android recreates the fragment, for example after a rotation or process death, it has no way to pass that data, so the screen can crash or lose its results. It should survive recreation with its results intact.

Today SearchLectureFragment has a single constructor, and it takes a SearchLecture. The fragment holds that value in a private property and only displays it. The framework recreates fragments through a no-arg constructor, and this class does not have one. A restored instance therefore fails to instantiate and never gets its data back. The fix I'm choosing is the one I'm applying to the sibling fragments and the bottom sheet. I add a primary no-arg constructor and keep a secondary constructor that takes SearchLecture. The secondary constructor puts the value into the arguments bundle under "data". The property then becomes a lazy read of requireArguments().getSerializable("data") cast to SearchLecture.

I keep the existing constructor signature so that callers don't change. A newInstance factory would work too, but every caller would have to be edited. For getSerializable to read the value back, SearchLecture has to be Serializable, and that still needs checking. The lazy read only happens after the arguments are attached, so the first access should come from onCreateView or later. A test should recreate the fragment and check that the list still shows the same results.